Listing a hospital's service groups fails when the hospital has opened a service group whose code is not in the dictionary, because the name lookup assumes every code is there. Such groups should still be listed, with their status and no name.

Right now the loop over the hospital's online services pulls each code's BasicDictEntity out of the dictionary map and calls getName on it without checking it. The old comment says every configured code is expected to be in that map, but that isn't guaranteed. If a group is opened for a hospital and its code has no dictionary entry, the cast result is null and the getName call throws. The whole list request then fails for one stray code. I'll guard the lookup so the name is only set when an entry exists. Either way, the entry still goes back into the map under its code, so it appears in the values with its status.

I don't want to skip such entries or invent a fallback name. Dropping them would hide an opened service, and a made-up name would look like real data. The name simply stays unset. I'll also correct the comment to say a code missing from the dictionary keeps no name. A test should open a group whose code the dictionary lacks. It should then check that the group is listed with status 1 and a null name.